The client-info registration tag sends extra info and the browser user agent to the server without encoding them. When the extra info is an object or contains characters like &, =, spaces or non-ASCII text, the data arrives truncated or garbled. It should arrive intact.

Right now RegistroInfoClienteWebTag emits JavaScript that builds the AJAX `data` string by plain concatenation. `infoAdicional` and `navigator.userAgent` are dropped in raw. A user agent often has spaces, semicolons and parentheses. `infoAdicional` can hold anything. An `&` or `=` inside either value splits the query string into bogus parameters. If `infoAdicional` is an object, it turns into "[object Object]", so the real content is lost.

I'll wrap both values in encodeURIComponent. For `infoAdicional`, I'll first check `typeof infoAdicional === 'object'` and JSON.stringify it when true, otherwise pass it through as is. I'm not switching `data` to an object literal and letting jQuery serialize it, because that would mean rewriting the whole generated string. One edge case: `typeof null` is 'object', so null becomes the text "null", same as before. The numeric and boolean fields don't need encoding. Other navigator string fields are left untouched here. The server side probably still needs a check that it decodes these parameters and parses the JSON where needed. A test should render the tag and confirm the emitted script applies encodeURIComponent to both fields.